The DI wiring for the VAST commander modules still passes arguments under old parameter names. Meanwhile, TrackingConfig and the commander factories now use hostAppAnalyticsReporter, tracking and player, so these modules no longer compile. The wiring needs to match the current constructor signatures so that both the standard and the autoplay VAST commander can be built again.

The module builds TrackingConfig with analyticsReporter, VastCommanderFactoryImpl with trackingConfig and playerDependencies, and AutoPlayVastCommanderFactoryImpl with trackingConfig. TrackingCommander now reads tracking.eventTracker, tracking.eventFilterDataStore and player.playerIdRepository, and it uses a field named hostAppAnalyticsReporter. So the constructors were probably renamed to tracking, player and hostAppAnalyticsReporter, and named arguments against the old names fail. I could drop the names and pass the values by position. Keeping named arguments is safer, though, because it protects against reordering and keeps the wiring readable. I'll rename them to match.

TrackingConfig is built twice, once in vastCommanderModule and once in autoPlayVastCommanderModule, and both copies need the same rename. Each provide() still resolves by type, so the same bindings are injected and only the labels change. videoWatchTimer, timeHelper and shareTracker keep their names here. I should still check that those constructors have not changed as well. A test should build both modules and resolve VastCommanderFactory and AutoPlayVastCommanderFactory without errors.